There is no end-to-end check that a student or teacher can tap a gate on the stage map and play that stage to a result. The current presenter tests cover comments and other screens, but the main path is unguarded: map, then tap the first gate, then answer the questions, then submit, then see the score. A regression in hit-testing of gates, in stage numbering, or in scoring would go unnoticed. I want a Robolectric test that walks this whole path. It should confirm that tapping the first gate opens stage 1, and that answering both questions correctly gives a pass with a score of 100 on the result screen.

The test class already drives screens under Robolectric against a local test backend. It uses `TestBackend.waitFor` to poll for asynchronous results and `LocalRecordStore` to seed a logged-in user. The existing comment test, for example, waits for `comments.json` in `TestBackend.dataDir()` to contain the posted text. Nothing yet exercises the gallery map, the place screen or the result screen together, so I am adding one scenario test rather than changing production code.

The hard part is the map. `GameGalleyView` is a custom view that works out where its gates sit only when it draws. Under Robolectric, layout happens but real drawing probably does not place the gates by itself. So inside the wait loop I find visible `GameGalleyView` instances in the decor view. Once the first one has a width, I draw it onto a bitmap-backed `Canvas`. Then I read its `stagePositions` field through `ReflectionHelpers`. Touching the centre of the screen or a guessed coordinate would be brittle. Reading the position the view itself computed means the tap lands exactly on gate 0, whatever the screen size or map art. The wait only finishes when the array exists and its first entry is non-null, because entries may be filled lazily.

I seed a teacher (`T0001`, `isTeacher` "1") as both the teacher record and the login. The gallery probably needs a logged-in user to load the stage list. I start it with `Grade` 1 and `ActivityCode` "G1". The tap is a synthetic DOWN then UP at the gate's point. I then poll `getNextStartedActivity()` and assert that it targets `GamePlaceActivity` with the `stage` extra set to 1. That checks the 0-based gate index maps to the 1-based stage number.

On the place screen the questions load asynchronously into a RecyclerView with id `questionView`. I wait until it has children. I click `ll_optionA` on item 0. Then I scroll to position 1 and wait for its view holder, because it may not be bound until the scroll settles. I click `ll_optionB` there. The test backend's fixture for this stage should have A and B as the right answers, and that is worth checking against the fixture data. Then I press `rlNext` to submit.

The started intent must be `GameResultActivity`, with `mark` equal to "100" and `ispass` true. I add a small `dump` helper that prints the text and ids of the place screen, and pass its output as the failure message. If submission shows a dialog or toast instead of moving on, the failure then tells me what was on screen. Finally I build the result activity and give it a short wait for any async binding. I assert that `tvScore` shows "100", so the score travels all the way to what the user sees.

The helpers `views`, `collect` and `dump` walk the view tree recursively, and `views` and `collect` keep only shown views. This avoids picking up stale or hidden copies of the same id. Edge cases to keep in mind: the gallery might host more than one gallery view, so I take the first visible one. Timeouts are generous, 10 seconds for the map and 5 seconds elsewhere, to tolerate backend latency. No other files need to change for this.